When a page of the text effect list fails with an API error from the server, such as an expired session or a bad request, the screen shows the "no internet" message and gives up. It should recognise these errors and recover the session, as the other list screens do.

Today the error listener checks whether the VolleyError is an ApiError. If it is not, it logs the error, shows err_no_internet_text_theme and calls TextEffectListFragment.onItemsLoaded with true. The other list listeners (background catalogs, sticker search, popular tags, blog pages) all test for ApiError2 and read its code and getErrCause token. So the API errors this screen gets are probably ApiError2, which means the ApiError check never matches here. The 400 and 401 handling below it is then never reached, and every server error looks like a lost connection.

I am not adding a second instanceof branch. I am switching the check and the cast to ApiError2, so the existing ViewMathUtils.getErrorCode path and the isAutoRetry logic run unchanged. The comment naming the type needs the same update. Whether anything still throws the old ApiError needs a look.

A test should pin down two cases. An ApiError2 with code 401 must reach the retry path and not show the no-internet snackbar. A plain VolleyError must still show that snackbar and mark the page loaded.